Several names in AceMainActivity no longer match what they stand for, and that makes the class harder to read. The field for the round spinner animation is called rotate1. The countdown helper is called downtime60, yet it runs a 30-second timer. The second parameter of OnConnectStateListener.onConnectState is called SpeedResID. The asset-loading helper takes a parameter named apkPath, and a chronometer tick uses a long navigation-specific local name. I want these renamed so each name states its purpose. Behaviour must stay exactly as it is, and so must the listener's signature types.

This is a rename-only cleanup of AceMainActivity. Each name I am touching misleads whoever reads it. The worst is downtime60. It builds a MyCount with 30000 ms and a 1000 ms tick, and its own comment says 30 seconds. The name also hides why it exists: it is called right after a node is fetched and the connection attempt starts, next to the retry logic. I will call it startConnectCountdown. That describes what it is for and holds no number that can drift away from the real duration again.

The rotate1 field sits next to the field rotate, and nothing says how the two differ. rotate1 is only used by startRoundAnim and stopRoundAnim, which drive imgRoundSpin with R.anim.rotate_round_anim, so roundRotate fits. The comments in both methods name the field directly. Those have to change along with it, or they will point at a field that is gone. The logic stays as it is: startRoundAnim still loads a fresh Animation on each call, and stopRoundAnim still hides the view and cancels only if the field is non-null. That null guard still covers the case where stop is called before any start.

In OnConnectStateListener.onConnectState, the second int parameter is called SpeedResID. That is capitalised like a type and suggests a resource id. The interface's javadoc still says "resource id". I am renaming the parameter to position, which is probably closer to what callers pass. I should check the call sites and implementations to confirm. Parameter names in an interface are not part of the Java contract, so implementers elsewhere keep compiling whatever they call theirs. The doc comment, though, should be reread against the new name. If the value really is an index, the "resource id" wording is now wrong.

getImageFromAssetsFile takes apkPath, but it passes the value to AssetManager.open, and its javadoc describes a path inside assets. Renaming it to assetPath, in the @param tag and in the body, makes the signature match the doc. The method's existing behaviour does not change: it returns null on failure, including when decoding fails, and the stream is closed only when open succeeds. The comment in that method already describes this, and it is not in scope here.

In the chronometer tick listener, the local aceNavigationConTime becomes just time. It lives only for a few lines inside onChronometerTick. The h/m/s arithmetic and the zero-padding stay character for character the same apart from the variable name. The comment above it still explains that the code repeats the navigation timer formatting.

Nothing outside this class should need changes for the private members. The field, the countdown method and the asset helper are private or package-visible inside the activity. I will still search the project for downtime60 and rotate1 in case something reflects on them or a subclass uses them. No new tests are needed, since behaviour is unchanged. If I wanted a check, it would confirm that the connect flow still starts a 30-second countdown, and that stopping the round animation before any start does not crash.